The main activity has collected small readability and lint problems that make it harder to maintain. It uses a bare -1 as the "nothing selected" value for the drawer position, both where the field is initialised and as the default when reading the saved state back. It casts results of findViewById that no longer need a cast. It keeps a throwaway local just to call getTracker() on the application. It names the content fragment in the options-menu callback with a single letter. I want this tidied so the code reads clearly and lint warnings go away, with no change in behaviour.

Today MainActivity keeps selectedPosition as an int set to -1 to mean "no drawer item highlighted". On re-creation it reads the int from the saved bundle under "bundle_key_selected_position", again defaulting to -1. That magic number is the same value as AdapterView.INVALID_POSITION, and the framework constant says what it means. So I will use INVALID_POSITION in both places. The value stays the same, so any comparisons elsewhere in the class that treat a negative or out-of-range position as "nothing to show" behave as before. The comment saying positions outside 0 to 4 leave fragmentToShow null still holds. The field comment and the one in onCreate still mention -1, which is still true, though I may rephrase them.

The casts on findViewById for the Toolbar, DrawerLayout and ListView are redundant. findViewById has been generic since API 26 and in the recent support libraries, so the type is inferred from the assignment target. I will drop them here and in DrawerAdapter's ViewHolder setup for the title and icon views. Before relying on this I should confirm the compileSdk and support library versions actually provide the generic signature. Other files with the same pattern probably get the same treatment.

The MorseApplication local exists only so getTracker() can be called for its side effect of creating the tracker. A single cast-and-call expression says that more directly. I am keeping the call itself, because removing it could change when tracking is set up. In onCreateOptionsMenu I will rename f to contentFragment. The MenuContributor check and the fallback to super stay exactly as they are.

This is behaviour-preserving, so the useful checks are regressions. On first launch no drawer item should be highlighted. After a rotation the previously selected item should still be highlighted, and a missing key should still mean no selection. The options menu should still come from the current content fragment when it implements MenuContributor, and the default menu should appear otherwise. A build plus lint run should show the redundant-cast warnings gone.